The call history screen gets out of sync after returning to it or deleting an entry. Resuming reloads whatever page was last reached, and deleting reloads the first page but keeps the old page position, so later pages can be skipped or repeated. One response path also leaves the spinner showing and blocks further loading. Paging should restart cleanly.

Right now onResume calls getHistory(pageNo) with whatever page the user had scrolled to. The delete handler calls getHistory(0), which by its own comment clears the list, but it deliberately leaves pageNo alone. In both cases the page counter no longer matches what the list holds, so later scroll loads probably ask for the wrong page. I reset pageNo to 0 in both places before fetching. Passing 0 directly without touching pageNo, as the delete path already does, is what causes the mismatch, so keeping the field in step is the fix.

In the response handler, one inner check has no else branch. When that check fails, isLoading stays true and progress_history stays visible, so the spinner hangs and further pagination is probably blocked. I give it an else that clears both, like the outer else already does. A test should confirm that after resume or delete the next load asks for page 1, and that an unexpected response hides the spinner and allows loading again.